The click handler for the editor screen works, but it is hard to read. It compares against bare numbers where the platform has named values: API levels 30 and 29, the write-permission mode 2, and a result of 0 meaning "granted". It also needs a comment to explain what those numbers mean. In the case that hides the navigation menu, the variable is misleadingly called an adapter. I want this code and the neighbouring editor and save code to read in platform terms. Behaviour must stay exactly as it is.

In `onClick`, case 0 casts `target` to `NavigationController` and hides it if `isShowing`. The local is named `adapter`, and so is the comment, which misdescribes what it is. I'll call it `menu`. In the delete path, the handler compares `sdkInt` against 30 to pick `MediaStore.createDeleteRequest` over the app's own dialog. It compares against 29 to choose between `getContentUri("external")` and `EXTERNAL_CONTENT_URI`. Each uri then goes through `checkUriPermission` with mode 2, and a nonzero result is treated as denied. A comment exists only to explain those two literals.

The fix is to use the constants the numbers stand for. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29. `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 2, and `PackageManager.PERMISSION_GRANTED` is 0. That needs a `PackageManager` import; `Intent` is already imported. Once the names say it, the explanatory comment is redundant and goes.

I could have kept the literals and improved the comments, but comments drift. Named constants are checked by the compiler and are what lint expects. Since every constant equals the literal it replaces, no comparison changes: `>=` stays `>=` and `!=` stays `!=`. Behaviour on every API level is therefore identical, including the boundary devices on exactly 29 and 30.

The same cleanup belongs elsewhere. MusicEditorActivity has its own SDK 30 checks, a string service name ("audio"), and string audio property keys. SaveTrackCoroutine compares FFmpeg return codes against 0 and 255, which map to `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. A test can only pin down that behaviour is unchanged. On API 30+, only uris failing the write check land in the denied list, and on lower levels the app's own dialog still appears. The menu hides only while it is showing.